The label page, which lists the videos tagged with one label, should show each video's author avatar in its list rows. Binding a row should not fail, and tapping a row should still open that video's detail.

SearchLableAdapter loads the author's avatar with ImageLoader.loadCircle into holder.getView<ImageView>(R.id.iv_header). The row's header is probably now the custom MylHeadImageView, which does not appear to be an ImageView itself. If so, the typed getView fails when a row is bound, so the list breaks instead of showing the avatar. I could turn iv_header back into a plain ImageView, but the custom head view is probably there so avatars look the same across screens. So I keep it: I fetch the view as MylHeadImageView and load into its headImageView. The URL, the R.drawable.head placeholder and the other fields stay the same. A missing userInfo still gives a URL ending in "null", and the placeholder covers that.

I also need to confirm that the item layout really declares MylHeadImageView, and check whether the ImageView import is still used. A Robolectric test should open LabelActivity with stored videos and check the label name, the video count and the view total. It should then lay out the list and tap the first row, which binds the avatar, and assert that the detail screen starts. Because item clicks go through ClickUtils' static lastClickTime guard, each test has to clear that guard first.